When a user sends feedback with images, the text travels only in the upload request's URL query. Characters typed in it, such as '&', '+' and '#', must reach the server exactly as typed. Today nothing verifies this, and a broken encoding would silently corrupt or truncate what users write.

HttpUtils.uploadImages takes the JSON data string and a path that already carries its own query ("feedback?version=2016-12-01"). It sends the data only in the URL, not in a body. If the data isn't percent-encoded as a query value, '&' splits it into a new parameter, '+' decodes to a space, and '#' cuts off everything after it as a fragment. Chinese text also needs correct UTF-8 encoding. Whether the current code encodes each of these still needs a look. The safe fix is proper URL encoding of the value rather than escaping individual characters. Sending the data in the multipart body would change what the server expects.

I'll pin this down with a test against the existing TinyServer. It uploads with null images, waits on the callback by idling the main looper with a timeout, asserts the callback happened, and checks that the decoded "data" field of the server's last query equals the original string exactly.